The cartoon slider view still pulls its drawables, colors and the preview tip string through a resource holder class in the `com.alipay.sdk.app` package, and it imports its string decoder from the `codec` package. Across the module, resources now belong to the app's own generated `R` class under `com.newscan.cljishuyi`, and the decoder lives under `app.data`. Until this view follows suit it points at the wrong places and blocks a consistent build. The view should load the same sample images, slider button, text colors and tip text from the app's own resources. Its behavior should not change.

Right now `CartoonSliderView` gets every resource ID from `com.alipay.sdk.app.AppResources`. In the constructor it decodes three bitmaps from it: `pub_identify_4_sample_cartoon_1`, `pub_identify_4_sample_1` and `pub_identify_4_slide_btn`. It also sets two text colors, `pub_identify_ff755ab3` and `pub_identify_ffffffff`. In drawing it reads `pub_identify_cartoon_preview_tip` when `showTip` is set. In the sample-type switch it loads pairs 2, 3 and the default pair 1. It also imports `StringDecoder` from `codec`.

The other screens being moved in the same effort show the target. `AlbumSelectActivity`, `SwitchModeDialog` and another activity all replace their resource holder import with `com.newscan.cljishuyi.R`, and they replace their `StringDecoder` import with `app.data.StringDecoder`. The old decoder packages differ between files (`codec`, `eventkeys`), so the decoder is being gathered into one place. This view has to match, or it will reference a holder class and package the rest of the module no longer uses.

The simplest approach is to swap the imports and rewrite each `AppResources.X.name` as `R.X.name`, keeping the same resource names. I could keep a local alias or some wrapper class around the resources, but the sibling files reference `R` directly. Any indirection would be inconsistent and would hide resource lookups from tooling. Every `StringDecoder.decode(new byte[]{}, new byte[]{})` call stays exactly as it is. Only its package changes. I assume the `app.data` version keeps the same static `decode(byte[], byte[])` signature, and I'll check that when compiling.

Edge cases are mostly about resource existence. Each name I reference must exist in the app's `R`: drawables `pub_identify_4_sample_1/2/3`, `pub_identify_4_sample_cartoon_1/2/3`, `pub_identify_4_slide_btn`, colors `pub_identify_ff755ab3` and `pub_identify_ffffffff`, and string `pub_identify_cartoon_preview_tip`. If any were only defined alongside the old holder, compilation fails loudly, which is preferable to a silent mismatch. I'm leaving the constructor behavior alone on purpose, including the second `textPaint.setColor` that overrides the first. The `tipPaint` color is untouched too. This is a mechanical migration, not a behavior fix.

Other files likely still import `AppResources` or the old decoder packages. I should search the module for remaining references to `com.alipay.sdk.app.AppResources`, `codec.StringDecoder` and similar. Once nothing depends on the old holder, it can probably be deleted. The sibling files also dropped custom `NotNull`/`ElementNotNull` annotations. This view only uses `androidx.annotation.Nullable`, so nothing more is needed here.

For verification, the main check is that the module compiles. After that, a simple instrumentation or screenshot test should inflate the view and confirm three things. The bitmaps decode to non-null for each sample type 1, 2, 3 and for an out-of-range value that falls to the default pair. The tip text resolves to a non-empty string. The text paint color equals the white resource value.